The getters on StoryDetailScreen are named c, d, e, f and b, so code that reads a story's id, top title, card text, card image URL or resolved image URL is hard to follow and easy to get wrong. They should have descriptive names matching the fields they return, in line with the other models being cleaned up the same way. Any runtime patches already registered against these methods through EvdezoCrashReporter must keep applying exactly as before, so existing fixes in the field do not silently stop working.

Each accessor on StoryDetailScreen follows the same shape. It asks EvdezoCrashReporter.getPatch for a patch under the class and a one-letter key. If a patch exists and callSuper() is false, it returns the patch's result cast to String. Otherwise it returns the stored field. c returns id, d returns topTitleText, e returns cardText and f returns cardImageUrl. b returns resolvedImageUrl, which its doc comment says is fixed in the constructor. The problem is only readability: the letters say nothing about what comes back, and callers have to check the body each time.

I am renaming the methods to getId, getTopTitleText, getCardText, getCardImageUrl and getResolvedImageUrl. I am leaving the string keys passed to getPatch as "c", "d", "e", "f" and "b". The comment above the accessors says method names act as the lookup keys for runtime patches, so patches already registered for this class are probably keyed on those letters. Changing the keys together with the names would look tidier, but such a patch would then stop matching, and nothing would report it. Keeping the old keys preserves that contract. The comment's wording no longer quite fits once the names and keys differ, so it is worth a second look. The other models getting the same treatment, such as CustomTestChapter, TestInfoDataModel and Syllabus, also keep their old letter keys, so this stays consistent with them.

The return types, field reads and patch handling stay exactly the same. Every caller of the old names has to move to the new ones. That probably includes adapters or view binders that read StoryDetailScreen, and any code calling the renamed getters on the other models. Because the methods are final and the call sites are compiled Java, the compiler will flag any caller I miss. Reflection or string-based lookups would not be flagged, so a quick search for those is sensible. The doc comment on getResolvedImageUrl still refers to a(String), which is not renamed here, so that reference stays valid.

A test should build a StoryDetailScreen and check that each new getter returns its field when no patch is registered. A second test should register a patch under the old key, for example "c", with callSuper() false. It should check that getId returns the patch's value, and that with callSuper() true the field value comes back.